The class-registration hooks in this accessor class (onClassInit, touch, prepare, init, setup and the rest) still forward every class id into the game's static registry. That registry call should no longer happen. The hooks must stay callable with the same signatures and do nothing visible. Separately, code outside the game screens needs to open the text input screen's editor and to read the third game screen's blank slots, its cell size and its scroll limit. It cannot reach them directly today. These should be available through the existing accessor helpers, with the same guarded behaviour the other accessors have.

Right now every hook of the form onClassInit, touch, prepare, markClass, markInit, preload, getFrameId, initSection, initialize, init, registerId and setup has the same body. When computeHashBase() is greater than zero it calls game.Static.regClass(classId). What that guard is meant for is unclear, but every accessor in the file uses it, so I leave it alone. The problem is the registry call. These hooks must stop writing into game.Static, and their callers must keep working without any change.

I could delete the bodies outright. That would drop the computeHashBase() evaluation from these paths, though, and make them look unlike every other member here. Instead I keep the guard and route the id into doNothingWithInt, which is probably already defined in this class; I'll confirm it exists and takes an int. That removes the dependency on regClass and keeps the shape of the class the same. All twelve hooks get the same treatment, including setup, which sits much further down the file and is easy to miss. Once that's done I'll search for any remaining caller of game.Static.regClass, in this class or elsewhere, to decide whether it can go away.

For the new access, I add three accessors in the file's usual style. onInputAction calls showEditor on a game.TextInputScreen when the guard passes. getBlankSlots returns screen.blankSlots, or null otherwise. getDepth returns the static GameScreen3.cellSize, or 0. The name getDepth doesn't obviously match a cell size, so callers need to know what it returns. In GameHelper, getScrollLimit returns screen.scrollLimit when computeHashCheck() is below zero, and 0 otherwise. That follows the sign convention GameHelper already uses, not the one in this file. Callers of getBlankSlots must handle a null array, and the int accessors can yield 0, which could cause a divide or a zero-size layout if someone uses it as a divisor. The fields and showEditor must be visible from these helpers, so their access modifiers may need a look.

A test should check that calling each hook no longer touches the static registry. It should also check that each new accessor returns the real field, or triggers showEditor, when its guard holds, and returns null or 0 when it does not.